Several activity tests need the same small helpers: reading a row of the basic info list, the drawable resource of an image, and a view's text. Today they borrow them from FindYourNawalTest through static imports. The helpers should live somewhere shared, so tests stop depending on an unrelated test class.

FindYourNawalTest currently defines three package-private static helpers. row casts the item at a position in basic_info_list to BasicInfoBean and formats it as title, colon, value. imageOf asks the Robolectric shadow of an ImageView's drawable for the resource id it was created from. textOf returns a TextView's text as a string. Two other tests in the activities package static-import some of these from FindYourNawalTest. That couples them to a sibling test class that only happens to hold the code. AppTestCase is the abstract base these tests extend, so I'm moving the helpers there as protected static. Subclasses then call them directly and need no import. It also works for subclasses outside this package, which package-private helpers would not.

The bodies stay exactly the same. AppTestCase needs imports for ImageView, ListView, TextView and BasicInfoBean. FindYourNawalTest drops its copies and its imports of ImageView, TextView and BasicInfoBean, but keeps ListView and shadowOf for other uses. The other two tests drop their static imports. This is a pure move. The existing assertions should pass unchanged, and I should check that every test calling these helpers extends AppTestCase.